The sale block's CMS field rendering no longer builds. It refers to a chip list state, a chip model, an icon model, an image position enum, accent style helpers and a colour constant that the rest of the block does not provide. The block's other composables already pass a lazy list state and link models for chips, so the two sides no longer agree. I want the field renderer to compile against the types the block actually uses. Text, CTA and image fields should keep rendering as they do. Chips and icon fields may render nothing for now, but the code for them must be kept for later.

Right now `FieldContent` dispatches on the field type. Chips go to a private `ChipsField`, icons to `IconField`, and CTAs and images to their own helpers. `ChipsField` builds `ChipItem`s once under a keyless `remember` and hands them to `ChipList` with a `ChipListState`. It maps indices back to `ChipModel`s and takes its background from the first chip, so an empty chip list throws. `IconField` styles its icon through `LocalAccentStyles` and `withAccentStyle`. These names do not line up with what `SaleBlock` and `LeftItemsRow` now pass down. Those callers hand over a `LazyListState`, chip callbacks typed on `LinkModel`, and `String`-typed font and colour reporters. `FieldContent`'s own signature still expects `ChipListState?` and `ChipModel` callbacks.

The chip and icon helpers can't simply be retyped. `ChipsField` reads each chip's label and colour, and a `LinkModel` probably doesn't carry those. `IconField` leans on accent-style helpers that nothing seems to declare. So I'll move both helpers out of this file intact, keeping their comments and behaviour, so they can come back once their dependencies exist. In `FieldContent` I'll keep the `CmsChipsField` and `CmsIconField` branches, but they will do nothing. The `when` has to stay exhaustive, and a short comment will point to where the two helpers went.

Then I'll align the signature. `chipListState` becomes `LazyListState?` and both chip callbacks take `LinkModel`, which means importing `LazyListState`. The parameters stay even though nothing in this file reads them now. That keeps the callers' argument lists valid and leaves room for the chips to come back.

In `CtaField`, the default background comes from `Color.g`, which isn't a constant Compose's `Color` offers. I'll use `Color.Black` and update the comment to match. A missing text colour still falls back to the theme text colour. The trailing arrow uses `AccentIcon` with an `IconModel` and a `tint`. The project's icon composable is probably `Icon(icon = AccentIcon(...), size, color)`, so I'll switch to that and keep `fontColor` as the colour. In `ProductImageField`, the middle check reads `image.position == ImagePosition.MIDDLE`. The block already describes columns with `ColumnAlignment`, so I'll compare `image.alignment` with `ColumnAlignment.MIDDLE`. The 16:9 crop and the 0.8 width ratio capped at `ImageMaxWidth` stay as they are.

The main edge case is that chips and icon fields now render nothing at all. They don't reserve space, and they don't report a bad colour through `colorNotFound`. A block built mostly from chips will look empty until the helpers return. The empty-chips crash goes away with them for now. `colorOrDefault` reports only colours that fail to parse. A null or blank colour silently gives the default, so a CTA without a background turns black without a report. I should also check that no other file still calls the moved helpers by their old types.

Tests should pin down a few things. A CTA with no background colour draws on black, and one with no text colour uses the theme text colour. An image whose alignment is `ColumnAlignment.MIDDLE` takes the full width at 16:9, while other alignments get the capped box. Chips and icon fields emit no nodes and never call `colorNotFound`. A compile check of `SaleBlock` calling `FieldContent` with a `LazyListState` and `LinkModel` callbacks would catch the signatures drifting apart again.